The box task manager screen misbehaves in several ways. Transfer speed reads too low, for example 80 per second when five one-second samples climb by 400, which is really 100 per second. Finished tasks sometimes map to the wrong row in the list. The screen can crash when a progress notification arrives before the list adapter exists, or when a task has no size recorded. Speed sampling and list refreshes also touch shared state from more than one thread. The screen should show accurate speeds, address the correct rows, and not crash in these cases.

The speed calculation in getTaskSpeedString takes the newest sample and a baseline, which is either the oldest queued sample or startProgress while the queue is not yet full. It then divides by speedSamples.size(). Samples are taken once per second, so N samples span N-1 seconds, not N. The existing comment shows the error: 100 through 500 over five samples gives 80, but the real rate is 400 over four seconds, which is 100. I plan to divide by size minus one. A single sample spans no time, so speed must be 0 when there are fewer than two samples. That also avoids dividing by zero. I will rewrite the comment so its worked numbers match: 200 for the partial queue and 100 for the full one.

In getRealPositionInAdapter, a finished task's position is computed as headerOffset plus its index. headerOffset counts the doing rows plus their header when doing tasks exist. The finished section probably has its own header row, because the existing result lands one row short. Adding one more for that header fixes the off-by-one. Whether the finished header is still drawn when there are no doing tasks still needs a look against getItemViewType and onBindViewHolder. The new expression assumes it always is.

On threading, doingList and finishedList are each refreshed under a lock on the list object itself. Readers elsewhere in the adapter probably use different locks or none, and a refresh of one list does not exclude work that reads both lists together. Locking both refreshes on TaskListAdapter.this gives them one shared monitor. I still need to check that readers such as getItemCount and the position helpers use the same monitor. Otherwise the change only serialises writers against each other.

Speed sampling has a related problem. computeSpeedSample sets startProgress and offers to speedSamples with no lock. The reset path clears the queue under synchronized(speedSamples) but sets startProgress to zero outside the lock. A sample arriving between those two steps could leave a stale baseline or a sample with no baseline. I will put the startProgress check-and-set and the offer inside the same synchronized(speedSamples) block, and move the reset of startProgress inside the clearing block. The reader that computes the speed should take that lock too, and I will confirm that it does.

There are two crash guards. The onPrepare callback calls adapter.handleNotify with no check, and the callback can fire before the adapter is created or after it is torn down. A null check is enough, because nothing needs updating when there is no list. In the doing-row binding, taskInfoTable.getSize().longValue() throws when the size is null. The binding already works with a local size value, so I will pass its long value when it is present and 0 otherwise. Whether displayImage handles a zero size sensibly for the thumbnail cache still needs checking.

Tests should pin down the speed formula: zero or one sample gives 0, startProgress 100 with samples 100, 300, 500 gives 200, and a full queue of 100 through 500 gives 100. Position mapping needs cases with doing tasks and with none, asserting that the first finished task sits right after its section header. Binding a task with a null size and firing onPrepare with a null adapter should both complete without throwing.